The question detail view holder, along with several other view holders and custom views, declares its ButterKnife fields with a bare @BindView that carries no view id. ButterKnife needs an id for every bound field, so these classes either fail at annotation processing or cannot bind their views. The screens that show the question, its answer, the no-answer state and the ask-the-replier section cannot display. Each field should bind to its intended layout view again, so the screens build and render.

Right now every field in QuestionDetailViewHolder (the asker's avatar and nick name, price, title, expandable content, image lists, evaluate view, replier header, issued time, answer, no-answer image and tip, and the replier section with its name, VIP icon, info, all-answer link, arrow and ask button) is marked with a bare @BindView. That annotation requires the resource id as its value, so nothing ties any field to a view. The holder cannot compile through ButterKnife's processor, or at best leaves every view unbound, and the first setText or image load would fail. The same gap runs through NewReplierViewHolder, ReplierViewHolder, the search and notification holders, and several FbLinearLayout views.

The fix is to give each annotation its R.id constant. I match ids to field names: question_user_avatar, question_content_view, no_answer_tip_view, replier_all_answer_arrow and so on. A few are not one-to-one. replierUserAuth maps to replier_user_auth_view, and replierNameView and replierInfoView map to replier_name and replier_info. I could switch to manual findViewById calls in the constructor. But the class is already built around ButterKnife, and the other holders share the pattern, so restoring the ids is the smaller and more consistent change.

The main risk is an id that doesn't exist in the layout this holder inflates, or one that points at a view of a different type. I still need to check the question detail layout XML for each name. Ids like vip_icon, replier_info and replier_ask also appear in the replier holders. That is fine as long as each lives in its own layout. The check that matters is a build with the annotation processor, then opening a question detail in each state, including status 5, to confirm every view binds.